The scan-to-location test only checks that the details screen's view model loaded a location named "Lyon Bellecour". It never checks what the user actually sees. The screen could load the data and still render nothing, or render the wrong rows, and the test would pass. The test should confirm that the location details list shows exactly one row for the scanned charge point, labelled with its physical reference "LYB-01" as the backend returns it.

Right now the test navigates to `locationFullPageFragment` and takes the `InfraDetailsFragment`. It waits until `createViewModel().location` is non-null and then asserts the name. That proves the fetch worked but says nothing about the adapter or the rendered list. I want to assert on the screen itself. First I wait until `infraAdapter.itemCount > 0`. Then I read the texts inside `fragmentLocationDetailsPageRV`.

Under Robolectric a RecyclerView probably creates no child views until it is measured and laid out, so an adapter with items can still give an empty view tree. I add a small `layOut(activity)` helper that measures the decor view at exact specs of 1080 by 2400 and lays it out. A `texts(view)` helper walks the tree, collects TextView strings and drops blank ones. I call layout inside `runMainUntil` and retry until some text appears, because binding may happen a frame after the adapter gets its items.

The test should pin two things. "LYB-01" must appear among the texts, and the failure message lists what was actually shown so a mismatch is easy to read. The adapter must also hold exactly one item, so extra or duplicated rows fail the test. Checking the physical reference rather than the location name ties the assertion to the row the user taps.